Tapping the full-screen video page should show the playback controls when they are hidden. If they are already up, a single tap should hide them shortly afterwards. Today the tap handling is tied to an opaque player type and an unclear control call, player.l() and controlView.e(true). The activity now uses the standard ExoPlayer player with a page player view, so this behaviour has to keep working against that. A stale or broken tap path leaves users unable to reach or dismiss the controls.

Right now GestureTouchListener holds a d0 player. Both onDoubleTap and onSingleTapUp check !player.l() and call activity.player.controlView.e(true). On a single tap while the controls are up, it posts a ControlsHideTask 200 ms later on the main looper. The meaning of l() and e() is unclear from here. The activity's player field is becoming a SimpleExoPlayer, and the activity gains a playerView field for the page's PlayerView. So the constructor and field type must become SimpleExoPlayer, and the visibility check and show call need a new target. The controller lives on the PlayerView, not the player, so I'll use activity.playerView.isControllerVisible() and showController() rather than look for something on the player. I'll keep the player parameter, since the activity still passes it in.

ControlsHideTask has to change with this. Its run currently calls controlView.e(false) and should call activity.playerView.hideController(). The 200 ms delay and the single-tap/double-tap split stay the same. onDoubleTap still returns the superclass result and only shows the controls, never hides them. One edge case: playerView could be null if a tap arrives before a page is bound. That probably needs a look in the activity. A test should check three things. A single tap with hidden controls shows them. A single tap with visible controls hides them after the delay. A double tap never hides them.